The account info and emergency contact screens each handle their own blank and loaded states, so they can behave differently. Both should clear every field to an empty form on refresh, fill from the account once it loads, and ignore a load that arrives after the screen has gone.

Today EmergencyContactPresenter extends BasePresenter, and its EmergencyContactView extends BasePresenter.View. How it clears fields and binds the loaded account lives inside the class. AccountInfoPresenter sits on the same base and is moving the same way. I want both on one shared base for account details screens. That base holds attachView, which stores the view and refreshes, and detachView. refresh shows placeholders. onAccountLoaded binds only while a view is attached. I put this in a new base rather than in BasePresenter, because other presenters probably extend BasePresenter, and changing it could alter screens that have nothing to do with accounts.

The cost is that EmergencyContactPresenter must implement showPlaceholders and bindAccount. Its constructor must pass navigator, stringResolver and analyticsTracker up to the new base. Any override of attachView or detachView has to go, since those become final, and any phone-number text that can be null or empty should go through formatText. Whatever it relied on from BasePresenter still needs a look. Tests should check that attaching shows placeholders, that a load after detach leaves the view untouched, and that a missing value shows the empty text.